The control center panel runs as an overlay window. Other code that owns it, such as the overlay service and the small UI tasks, has no direct way to hide the panel, and it cannot reach the window manager from the panel either. The panel should offer a plain way to be hidden, and it should keep the window manager its owner uses so it can be re-stacked.

Right now ControlCenterPanel builds its content and music control in the constructor, and it keeps only final view fields. It has no method for hiding itself and no handle to the WindowManager its overlay lives in. The overlay service creates the panel and wants to hand it the service's window manager. Tasks that hide the panel again after it is re-stacked call setVisibility(GONE) on it directly. I am adding a public windowManager field that the owner fills in after construction. The owner sets it rather than the constructor looking it up, because the panel is also inflated with an AttributeSet, and the owner already holds the manager. A null check will probably be needed wherever the field is used.

I am also adding closePanel(), which only sets visibility to GONE. This gives callers one named way to hide the panel and keeps the panel's own behaviour the same. A test should check that closePanel() leaves the panel GONE. It should also check that the field the service assigns is the same instance as the service's window manager.